The new-order screen in AddxjkfActivity can save a different payment method and discount from the ones it shows. If I pick other options in the amount popup, back out, and open it again, it shows the defaults but the old choices are still used. Tapping submit twice quickly can send two orders. If I untick every chosen worker, the previous worker and the price button stay active, so an order can go out for someone no longer chosen. The order saved should match what the screen shows, and each submit should create one order only.

When the amount popup is built, `rgzffs.check(R.id.rb_zf1)` and `rgyhfs.check(R.id.rb_yh0)` select the default buttons. The group listeners are probably attached after these calls, which I should confirm, so the checks do not fire them. As a result, `payType` and `discountType` keep whatever the user chose the last time the popup was open. The radios show "1" and "0" while the fields hold older values. Moving the listener setup above the check calls would also fix this, but that is a larger reordering of the popup code. Assigning `payType="1"` and `discountType="0"` right after the checks is smaller, and it is the same fix the sibling order screens are getting.

Submit starts the `xiuding` thread only when `wt.isMobile` accepts the phone number, and nothing stops a second tap while that request is running. I will disable `tv_save1` just before starting the thread and enable it again as the first step of the case-6 handler. Putting it first means the null-reply path, which shows a toast and returns early, also gives the button back. A boolean in-flight flag would also block the second tap, but disabling the button shows the user that the tap was taken.

In `tv_save2`, an empty `set` currently skips the whole block. That leaves `cardId`, `ayi_name` and an enabled `tv_okmoney` from the earlier choice. I will add an else branch that clears `cardId` and `ayi_name` and disables both `tv_okmoney` and `tv_save1`. The existing non-empty branch already re-enables `tv_okmoney` when a worker is chosen again. The `aaname` handling that follows is left unchanged. A test should choose a worker and then untick them, and check that the price button is disabled and the name is empty. It should change both radio groups, back out, and reopen the popup, then check that the defaults are shown and that the defaults are what gets saved. It should also check that `tv_save1` is disabled right after a submit tap.